When transferJSON in Api fails partway through a request, the HttpURLConnection it opened is never disconnected, because the exception is caught and the method simply returns. Failed calls should release their connection just as successful ones do, so connections are not left open.

Right now transferJSON declares httpURLConnection inside the try block, configures it for POST, does the exchange, and calls disconnect() at the end of that block. Any exception thrown before that point, from opening the connection, writing the body or reading the response, goes straight to the catch. The catch only prints the stack trace, so the connection stays open. The method then still logs rtnString and returns rtnJSONObject.

I'll declare the connection before the try, initialized to null, and add a finally block that disconnects it if it isn't null. The null check covers a failure in new URL or openConnection, where no connection exists yet. I'm leaving the existing disconnect() at the end of the try in place. On success that means disconnect runs twice, which I expect to be harmless, though it's worth confirming. A test should force an exception after the connection opens and check that it gets disconnected and that the method still returns normally.